After cropping, the saved image gets a localId built from the renamed file path even when the rename fails or the md5 is empty. In those cases the id points to a file that does not exist. The localId should always refer to a file actually on disk.

Right now CropManager builds destFile by swapping the last occurrence of the file name for "image_<md5><extension>". It then calls file.renameTo(destFile) only when md5 is non-empty and ignores the boolean result. After that it always passes destFile to FileSchemeUtil.INSTANCE.file2LocalId and to the log. That goes wrong in two cases. With an empty md5, no rename happens, yet the id still points at the "image_" path. If renameTo returns false, for example because the move fails, the id points at nothing.

My fix is to make destFile a var and fall back to the original file when md5 is empty or the rename fails. This keeps one code path into file2LocalId instead of splitting the call. Tests should check that a failed rename and an empty md5 both give a localId for the original path, and that a successful rename gives one for the new path.